The row comparators for object-typed index columns still declare compare and getMember as taking plain Object and cast to ArrayInf<?> inside, so passing anything that isn't a row only fails at runtime with a ClassCastException. Other comparator families spell the same operations differently (compareRows, getMemberValue). I want every comparator to expose compare and getMember typed on ArrayInf<?>, consistently, so that misuse is caught by the compiler and callers can use any comparator the same way. Ordering, reverse ordering and the values returned must not change.

Every comparator in ObjectIndexComparators, both the ones built in the per-index blocks and the shared one further down, overrides compare(Object, Object) and getMember(Object). Each one casts its arguments to ArrayInf<?> and passes them on to compareAt or getValue. The comments say this plainly: a non-ArrayInf argument fails the cast with ClassCastException. Swapping the first and second arguments before calling compareAt reverses the order. So the real logic sits in compareAt and getValue. The public methods only adapt loose Object signatures to it.

The cause is probably the shared supertype. It is most likely declared in terms of Object, so every override has to accept Object. At the same time, sibling families like KeyComparator and DateComparators use their own names, compareRows and getMemberValue, for the same operations. I'm moving the whole set to one typed contract: compare(ArrayInf<?>, ArrayInf<?>) and getMember(ArrayInf<?>). That means the supertype itself has to change. I still need to confirm in that file exactly how it declares these methods, for example whether it becomes a Comparator over ArrayInf<?>.

In this file I only change the parameter types of compare and getMember. The compareAt and getValue helpers stay as they are, so ordering and returned values can't drift, and the argument order into compareAt is untouched, so reversed comparators keep reversing. The casts in the method bodies become redundant, and removing them would be tidier. I'm leaving them for now so that this file only changes signatures and matches how SubIndexKey and ShortIndexComparators are being handled. A cleanup can drop them across all families at once. The getKey override taking o also casts. Whether its signature should be typed too depends on how the supertype declares getKey, and that still needs a look.

If the supertype ends up generic over ArrayInf<?>, the compiler will probably emit bridge methods taking Object. Raw-typed or erased callers could then still hit a ClassCastException, now thrown from the bridge instead of the explicit cast. The doc comment about ClassCastException therefore stays roughly true for those callers. For typed callers, a wrong argument now becomes a compile error. Null rows behave exactly as before, because the cast never rejected null and compareAt receives the same arguments.

Beyond this file, the supertype's declarations have to change. KeyComparator and DateComparators rename compareRows to compare and getMemberValue to getMember. SubIndexKey and ShortIndexComparators get the same typed signatures, including SubIndexKey's family of typed getters such as getDate and getInt. The families not covered here need the same treatment, or they will fail to override. Any caller that calls these through an Object-typed reference, or uses the old names, has to be updated so the build goes through.

Tests should fix the behaviour so it can't change silently. For a few rows, each comparator's compare result should have the same sign as before. The reversed variants should give the opposite sign for the same pair. getMember should equal getValue for a given row. A raw-typed call with a non-row argument should still throw ClassCastException, so the documented behaviour stays honest.